A channel page today only reports a title worked out from its arguments, such as "动态" for cid 0 or "频道 <id>" for a configured channel. It never shows the channel's content, so the first home tab and any channel opened from a link (for example the forum link, which leads to the community channel) come up empty. The page should load the channel's modules from the server (top and head modules, then the feed) and load more feed as the user scrolls. Pulling down should reload it. Column pages placed inside a channel should leave pull-to-refresh to the channel.

Right now `ChannelFragment` extends `PlainHomeFragment`, and its only real behaviour is `getTitle`. That method switches on "cid" to return fixed names for dynamic, circle, find, my and community. Otherwise it returns "频道 " plus the channel_id, or the "pagettitle" argument, or "频道". Apart from `isChannelShowing`, nothing fetches data. A channel tab is probably just a blank placeholder with a name, which is why the first tab and linked channels show nothing.

I'll base the fragment on `BaseHomeFragment` so it gets the home-page lifecycle: `init`, `loadData`, lazy loading, `refreshData`, `refreshModuleData` and the shared loading view. The layout is a new `fragment_channel` with a title view, a SwipeRefreshLayout and a RecyclerView. For rendering I'll reuse what the info-flow pages already have: a `VirtualLayoutManager`, an `InfoFlowDelegateAdapter` on the recycler's view pool, and a `ModuleDivider` over the adapter's sub-adapters. Writing a custom list adapter would only duplicate the module rendering. The data comes from a new `ChannelService.getChannelData`. It takes channel_id, cid, page and cursor, and the server resolves a built-in channel by cid when the id is 0.

Paging works like this. `page` starts at 1, and a request for page 1 always sends cursor "0". When page 1 succeeds, the adapter is cleared and refilled with top, then head, then feed. If the extension carries a non-empty title, that title replaces the one from "pagettitle". Later pages only append feed modules. The cursor returned with each page is stored for the next request. An empty feed sets the footer to 1105, otherwise it is set to 1104. Loading more is triggered when scrolling goes idle on the last item, no request is running and `adapter.canLoadMore()` says yes. Then the page is incremented, the footer is set to 1103 and the next page is loaded. The `loading` flag stops scrolling from starting a second request while one is in flight. `onAfter` clears that flag and stops the refresh spinner, whether the request succeeded or failed.

Edge cases. The arguments may be null, so I fall back to an empty Bundle. A channel opened through `ChannelActivity` may carry neither channel_id nor cid in its arguments. In that case I read cid and channel_id from the activity intent's data, but only when that data is a hierarchical URI, because query parameters can't be read from an opaque one. A failed first page shows the loading view's failed state, and its retry click reloads from page 1. A failed later page rolls `page` back and sets the footer to 1106, so the next scroll asks for the same page again. If the first page has no module data at all, the empty state is shown.

Column pages embedded in a channel must not run their own pull-to-refresh. I'll add static helpers on `ChannelFragment` (`hasChannelRefresh`, `isRefreshHandledByChannel`, `isFlatModule`), which check whether the parent fragment is a `ChannelFragment`. Those column fragments still need updating to consult them. The `getTitle` override goes away, so I still need to check whether anything depends on that title. `onModuleChanged` and `onThemeChanged` stay empty for now.

A Robolectric test against the stub server should pin down the main behaviour. After the app starts, the first tab's channel (cid 0) should list the head module followed by the feed items. Those should be rendered by two distinct sub-adapters. Firing the swipe layout's refresh listener after the server's feed changes should reload the list, and the new item should appear in order. A second test should check that a forum link opens `ChannelActivity` on the community channel and shows its feed.